On the delivery screen, the confirm button (tvTrue) stays tappable while a request is already in flight. A quick double tap, or an impatient second tap on a slow network, sends the same service submission, product submission or referrer update to the server more than once. That can create duplicate orders or repeated changes. The button should ignore taps while its request is pending. It should become usable again as soon as the request finishes, whether the request succeeds, comes back with an error body, or fails at the network level, so the user can retry.

Four methods issue network calls from this screen: the one that calls OperaTionUtil.toService, plus toProduct, updateProjectRefid and updateProductRef. Each one calls dismissCustomDialog first and then makes an asynchronous Retrofit call with a Callback<RootDataBean>. Both onResponse and onFailure call dismissCustomDialog again. Nothing stops the user from triggering the same call again while the first is still pending. Judging by the binding field name, the confirm button is binding.tvTrue, and it probably routes to one of these four methods depending on the mode.

The fix that fits this code is to disable tvTrue just before each request is enqueued and re-enable it at the top of both callbacks. This works alongside the dialog calls that are already there. I could instead keep a boolean "requesting" flag and check it in the click handler. That would mean finding every click path and adding early returns, and the user would get no visual cue. setEnabled(false) blocks clicks at the view level. On a TextView it also usually changes the look if the drawable has a disabled state, which still needs a check. Debouncing by click time would not help, because a slow request outlives any sensible debounce window.

Placement matters. In onResponse, the re-enable goes right after dismissCustomDialog and before the try block. That way a malformed body, a null body, or an exception thrown inside the try block cannot leave the button stuck disabled. In onFailure it sits next to the dismiss call for the same reason. The disable goes right after the existing leading dismissCustomDialog, so the button is already off when the call is enqueued.

Edge cases to think through: if the success path finishes the activity, re-enabling a view that is about to be destroyed does no harm. If a success path immediately starts a follow-up request through one of these same methods, that method disables the button again, so the order stays correct. Retrofit delivers callbacks on the main thread on Android, so touching the view there is fine. The one gap is if the activity is destroyed while a call is pending. Then the callback touches a stale binding, but that is the same exposure the existing dismissCustomDialog calls already have, so nothing new is added.

Nothing outside these four methods needs to change, as long as tvTrue is the only control that triggers them. I should check whether any other button or a dialog confirm also calls these methods. If one does, it would still allow a second request and would need the same treatment.

A test should pin down that tvTrue is disabled while each request is pending. It should be enabled again after a successful response, after a response with a null body, and after onFailure. Using a mocked OperaTionUtil or a Retrofit mock server, two rapid performClick calls should result in exactly one call to the service.